The view-binding classes for our activity layouts, including the full-screen web screen, depend on unclearly named helpers, d_2.w for child lookup and the a_2 interface. That makes them hard to read and ties them to code nobody recognises. They should use the standard AndroidX view-binding library so they read like ordinary bindings and work with the usual tooling.

Today ActivityFullWebBinding implements a_2 and finds its BaseNavigationView and HCPWebView through d_2.w(rootView, id). After each lookup it breaks out of the missingId block when the result is null. Both names are unclear. From how they are used, a_2 probably plays the role of the ViewBinding interface and d_2.w probably does what ViewBindings.findChildViewById does, but I still need to check d_2.w's actual body before relying on that. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The id tracking, the break-on-null flow, the casts and the lookup order stay the same.

The same swap has to happen in every sibling binding, for example ActivityHelpBinding, ActivityFullScreenVideoPlayBinding and ActivityUserInfoEditBinding. The build also needs the viewbinding artifact. Callers that declare the type a_2 still need a look. A test should bind a full layout and check both fields are set. It should also bind a layout missing webView and check the exception still names that id.